The recipient-deletion OTP dialog still depends on money-transfer-specific classes for its view IDs, its drawables and the cached recipient list. It also reports caught exceptions through a helper whose name, `a.E`, says nothing about what it does. The rest of the app is moving to shared resource classes and to Crashlytics for error reporting, so this dialog is drifting out of line. It should resolve its views, drawables and recipient list from the shared locations, and log failures to Crashlytics. Its behaviour must stay the same: verify, resend, cancel and the list refresh after a deletion.

Today the dialog inflates `LayoutRes.customdilog_otp` and finds the OTP field, the verify, cancel and resend controls, and the header through `app.moneytransfer.ViewIds`. Error icons come from `app.moneytransfer.DrawableIds`. After a successful delete with origin "rec_list_delete", it hands `RecipientStore.getCachedList()` to the host, cast to `ListUpdateListener`. Every catch block, including the `NullPointerException` guard around reading the origin argument, reports through `a.E(e)`. It is unclear what that helper does, and it is not the error reporter the rest of the app is adopting. The sender OTP dialog and several ecommerce screens are being moved the same way, onto shared drawable and resource-ID classes and onto `Crashlytics.logException`. Leaving this dialog on the old classes would keep it tied to the money-transfer package for no reason.

I can't simply swap imports. This file already imports `app.res.ResourceIds` and `app.common.model.SessionStore`, and the new sources share those simple names. So I qualify the view IDs in full as `app.resources3.ResourceIds.*`, and the recipient list as `app.payment.model.SessionStore.getCachedList()`. Changing the existing imports instead would break the unqualified `SessionStore.getResponseMessage()` calls and anything that still reads from `app.res.ResourceIds`. `DrawableIds` has no clash, so an import change to `app.drawables.DrawableIds` is enough. I also need to confirm that the shared ID class defines `otp`, `btnVerify`, `btnCancel`, `resend_otp` and `head_text`. I need to confirm that the payment `SessionStore` holds the same cached list that `RecipientStore` did. If it doesn't, the host list would refresh with stale data.

The catch blocks keep their structure. `printStackTrace` stays where it already is, and only the reporting call changes. The null-argument path still returns the inflated view. The cast to `ListUpdateListener` is unchanged, so a host that doesn't implement it would still fail inside the try and be logged.

A test should check that all five views resolve non-null and that the header reads "Delete Recepient OTP". It should check that a successful delete from "rec_list_delete" calls `onListUpdated` with the payment store's cached list and `false`. It should also check that a thrown exception reaches `Crashlytics.logException`.